The leaderboard screen keeps all of its row behaviour inside one long adapter setup: how a row is drawn, what a tap on the row, the switch button or the winnings label does, what a long press does, and how the next page loads. None of this can be shared with the other match-detail screens that are being reworked. A long press also only opens the download-teams prompt, and that prompt's confirm button just closes it. Row behaviour should be usable apart from the screen. Once a match has started, a long press should pick a team to compare. The screen should also follow the current paging, network-check and view-callback APIs.

Right now `LeaderboardFragment` builds its `ItemAdapter` from three inline lambdas. The first binds `RowLeaderboardBinding` with the team, a match status that falls back to `MatchStatus.Completed`, and `showSwitch` based on `contest_name`. The second handles clicks on `ll_main`, `tv_switch_team` and `txt_winner`. The third is a long press that calls `showJoinTeamDialog()` and is null for upcoming matches. Paging goes through an anonymous `LoadMoreListener`. That listener passes `totalItemsCount` as the offset to `loadLeaderboard(false, …)` and reports the last page as `!canLoadMore`. The fragment fields these closures touch are private, so nothing outside the class can reuse them.

I plan to move each behaviour into its own class that takes the fragment: `TeamRowBinder`, `TeamClickHandler`, `TeamLongPressHandler`, `LeaderboardScrollListener`, and `FairPlayCopyClickListener` for the download dialog's positive button. This is the same shape already used for `TeamSwitchHandler(this)` in `showMyTeam`, so I am following that pattern rather than adding more lambdas. For it to work, `matchDetailModel`, `leagueModel`, `canLoadMore`, `tooltip`, the timer and `loadLeaderboard` have to stop being private. I also add read-only accessors `gameCategory`, `leaderBoardTeams`, `filteredTeams`, `userLeagueId` and `getMatchInfo()` so the handlers don't reach into raw fields. `refreshCountdown(showProgress)` is just a thin wrapper over `loadLeaderboard`.

The switch-team state changes meaning. `previousTeamId` held the tapped team's `userTeamId`, and `newTeamId` held the replacement. I am replacing them with `secondTeamId`, the tapped row's id, and `selectedTeamId`, the team picked in the dialog. Because of that, the joined-league cache update in `showSimpleResult` must look up the row in `teams` whose `teamId` equals `secondTeamId` and remove that row's `userTeamId`. If no row matches, the lookup falls back to removing an empty string. That matches the old behaviour when `previousTeamId` was null. The compare feature needs somewhere to keep the long-pressed row, so I add `selectedTeamPosition`, which starts at `RecyclerView.NO_POSITION`. I rename `timer` to `countDownTimer` so the handlers get a clear name. `onPause`, `onRefresh` and the live-match auto-refresh all keep cancelling it before starting a new one.

Some of the work is alignment with surrounding APIs. `LoadMoreHelper` moves from `attachLoadMore`/`notifyFinished` to `attach`/`reset`. The network check becomes `isConnected()`. `showLoadError` and `showCheckError` take a plain `JsonElement`. `showMyTeam` now receives a non-null `ResMyTeam`, so I drop the null check, but the rule stays "at least one team and a count different from `myTeams`". The team picker is now `DalroFenDialog`. I still need to check that the interfaces and dialog class match these signatures, and that `LeagueListFragment.joinedLeagues` and `selectedLeague` stay reachable from here after that file's rework.

Edge cases I need to keep. For upcoming matches there is still no long-press handler at all. The long press, like before, is wired for every match whose status is not upcoming. A switch tap on a row without `userTeamId` still shows the common error. The binder must keep the `Completed` fallback for a missing match status. The scroll listener must keep using the item count as the next offset and stop once `canLoadMore` is false.

Tests should cover the following. A tap on the row opens scoring points with the team, the match and the category. A switch tap records the tapped row and requests the user's teams. After a successful switch, the league's `joinTeamIDs` swaps the old `userTeamId` for `selectedTeamId`. Upcoming matches get no long-press handler, and a long press on a started match sets `selectedTeamPosition`. Scrolling to the end requests the next page at the current count and stops when `canLoadMore` is false. A refresh cancels the running countdown before reloading.